If the dictionary database download is interrupted, for example by a network drop, a read error or the app being killed, the partially downloaded data is left in the real database file. The database helper later opens that truncated file as though it were valid, and the dictionary breaks until the app data is cleared. A failed download should leave no partial database where the app will open it. Download streams should not leak when an error occurs. Any open cursor should also be released when the activity is destroyed.

Right now the download task opens a FileOutputStream directly on dbPath and copies the URL stream into it in 1024-byte chunks, publishing progress as it goes. If anything throws mid-loop, the catch logs the message and sets downloadStatus to "false". By then dbPath already holds a truncated file, and the comment says the database helper creates and opens that same file. The output and input streams are also closed only on the success path, so an exception leaks both.

I'll write to "$dbPath.tmp" instead and only rename it onto dbPath once the loop ends normally. downloadStatus becomes "true" only if renameTo succeeds. This works without tracking byte counts or comparing them to lenghtOfFile, which isn't always reliable. The temp file should sit next to dbPath, so the rename is probably within the same directory. Nested try/finally blocks close output and then input on every path. In the catch I delete the temp file so a stale partial copy never piles up. A failed renameTo yields "false" but leaves the temp file behind. The next download reopens the temp path with FileOutputStream and truncates it, so that's tolerable. I should check whether an old dbPath file blocks the rename on target devices.

Separately, onDestroy closes dbHelper but never the cursor field, so I'll call cursor?.close() before closing the helper. A test should simulate a stream that fails midway and assert that dbPath is untouched, the temp file is gone and the status is "false". On a complete stream it should assert that dbPath holds the full content.